The auth listener that LoginMainActivity passes for QZone and WeChat OAuth login is named ThirdPartyAuthListener2. The "2" suffix says nothing about what the class is for or who uses it. Rename it so its name shows that it serves the main login screen.

LoginMainActivity's onClick starts OAuth through socialService.doOauthVerify for two buttons. btn1_layout uses SHARE_MEDIA.QZONE and btn2_layout uses SHARE_MEDIA.WEIXIN. Both pass a new ThirdPartyAuthListener2(this). That class implements SocializeListeners.UMAuthListener and keeps a LoginMainActivity reference, so it is tied to this activity. The numeric suffix probably sets it apart from some other third-party listener. That makes the name misleading. I'm renaming it to LoginMainAuthListener and moving it to a matching file, not adding a comment or merging it with a sibling listener, because a rename is the smallest change that fixes readability and changes no behaviour.

The class is package-private, so any other references should be in the same package. I still need to search the project for remaining uses of ThirdPartyAuthListener2 and update each one. No logic changes, so no new test is needed. A build that compiles, plus a quick manual QZone and WeChat login, confirms the listener is still wired to both buttons.